The gold screen's daily limits break across a year boundary: the day count between two dates comes out wrong when the first date falls in a later year. Also, leaving the screen open past midnight keeps yesterday's video count. Both should work correctly on a new day.

DateUtils.daysBetween counts days by year and day of year. When the second date's year is later, it adds 365 or 366 for each year in between, then adds day2 minus day1. When the first date's year is later, nothing adds the span of years. The result is then just the day-of-year difference, which is wrong around New Year. The sign-in and the daily video count both depend on this. I handle the reversed case by returning the negation of daysBetween with the arguments swapped, rather than copying the leap-year loop a second time. I must make sure that branch only runs when the first year is strictly later, never for equal years, or it recurses forever.

The watch-video click in BaseGoldActivity only checks sp_watch_video_num. If the screen stays open past midnight, the reset that initView does never happens. So before reading the limit, I zero the count when at least one day has passed since the stored sp_watch_video time. A test should pin down 31 December 2016 to 1 January 2017 as 1, and the reverse as -1.